The preview music player misbehaves around preparation. If the music is cleared while a player is still preparing, the prepared callback still runs as if music were set. It should do nothing, and the player must not start. In K-song mode, a position saved before a speed or source change is applied only to whichever player finishes preparing first, so the main and accompaniment tracks resume at different points. Also, in the branch that hands the volume to the accompaniment, the main player is muted even when no accompaniment player exists, which leaves the preview silent. Each of these should be fixed.

Today the prepared listener sets volumes and then seeks. It seeks to mChangeSpeedSeekPosition if that is set and lies past mMusicData.getStartPosition(), and otherwise to the start position. It resets the saved position to -1 right after the first seek. Two players can be preparing at once, mPlayer and, in K-song mode with an accompaniment path, mAccompanimentPlayer. The first to report prepared uses up the saved position, and the second falls back to the music start. The listener also reads mMusicData with no check. Yet setMusicData(null) only clears state and leaves existing players alone. A prepare that is still running then calls back into a null mMusicData, and reading its start position throws a NullPointerException.

I'll keep a count of prepares in flight. It goes up only after prepareAsync returns without throwing, and it goes down in the listener, never below zero. The saved position is cleared only when the count reaches zero, so every player being prepared seeks to the same point. The count is reset to zero before new sources are assigned, both in setMusicData and in the path near the end that rebuilds mPlayer alone. That keeps a stale count from an earlier cycle from holding the saved position too long. I prefer a counter to clearing the position in a fixed order, because which player prepares first is not predictable. Before any seeking, the listener returns early when mMusicData is null. For the volume, mPlayer gets mVolume when mAccompanimentPlayer is null and stays at 0 otherwise.

A test should set music, clear it with setMusicData(null), drain the main looper, and assert that the player is not playing. Checking that both players seek to the saved position after a speed change in K-song mode would also be worth covering if the test setup allows it.